The field and avatar colour code in AvatarStore calls helpers through opaque one-letter names: ColorSchemeTokens.d, MotionTokens.C, AnimatedColor.a, AnimatedDp.a, RememberUpdatedState.J, FillMaxSize.g, and the sentinel ComposerEmpty.a. A reader cannot tell what each call does without opening its definition. That makes the colour, border and animation logic hard to review or change safely. These helpers should be callable under descriptive names that state their purpose: resolving a colour from a scheme token, looking up a motion spec, animating a colour or Dp, remembering updated state, filling max size, and the empty-slot marker. Behaviour must stay exactly the same.

This class builds FieldColors from a CachedColorScheme, animates fill and border colours and widths, and remembers transformed text and painters across compositions. Everything it does is correct. The problem is that the helpers it leans on have names that carry no meaning. The default and avatar FieldColors are built from about forty calls to ColorSchemeTokens.d(colorScheme, n), with indices such as 17, 18, 25, 1, 23 and 38, and some wrapped in BoxedColor.b with 0.38f or 0.12f alpha. Reading "d" tells nothing. In the composables, MotionTokens.C(4, composer) and C(1, composer) produce FiniteAnimationSpec values. AnimatedColor.a and AnimatedDp.a produce animated state, RememberUpdatedState.J wraps values in state, and ComposerEmpty.a is compared against composer.K() to detect an empty remembered slot.

My plan is to give these helpers names that say what they do: fromToken, value, animateColorAsState, animateDpAsState, rememberUpdatedState, fillMaxSize, and Empty for the sentinel. Then I update every call site here. This is a pure rename. Arguments, argument order and control flow stay identical, including the V/p group keys, the dirty-bit checks and the enabled/focused/error priority. A rename is better than a wrapper layer or comments at each call site. Wrappers would leave two names for the same thing. Comments would drift and would not help at the roughly eighty token lookups.

Some names stay as they are, such as BoxedColor.b, BoxedColor.f, composer.K and f0, and transformation.a. Their meaning is either clear enough in context or outside this change's scope. I will leave them alone rather than widen the change. The existing comments mention MotionTokens.C(4, ...) and ComposerEmpty.a by name, so I need to update that text too, or it will point at names that no longer exist.

These helpers live in other files, so their declarations must be renamed there, and every other caller across the project must move with them. I will search for each old name and confirm nothing still references it. Single-letter names are easy to confuse with unrelated members, so I will search on the qualified form, for example "ColorSchemeTokens.d(", rather than the bare letter. The ComposerEmpty sentinel is used for identity comparison. Renaming the field must keep it one shared instance, because a second copy would never match an empty slot, so painters and transformed text would not be built when nothing has been remembered yet.

One subtle spot deserves a check. In the disabled branches, the border colour and width are held with rememberUpdatedState rather than animated, and the width is always unfocusedWidth. That has to survive unchanged, including the separate composer.V group keys for each branch, because swapping them would disturb slot-table positions.

For tests, getAvatarColors and the default-colours getter should return FieldColors with the same field values as before for a given scheme, and the cached h0 and g0 instances should still be reused on the second call. A composition test should confirm three things:
- The fill colour follows disabled over error over focused over default.
- The disabled border width equals unfocusedWidth regardless of focus.
- The remembered painter and transformed text are reused when their inputs are unchanged and rebuilt when they change.

Beyond that, a clean compile across the project is the main guard that no call site was missed.